When a file recognition call fails, the JavaScript caller is never answered. This happens when the audio file is missing or unreadable, or when recognize runs before init or initWithToken. The failure only goes to the log, so the page waits forever. Every failed call should come back as an error callback carrying the failure message.

Today the recognize method returns a result only on success: it puts requestId into the shared payload, calls ModuleUtils.successResult, then clears the payload. The IOException catch writes a log line and a stack trace. The generic Exception catch, which also sees the failure when fileFlashRecognizer is not built yet, only prints the stack trace. In both cases moduleContext never gets a reply, so the JS callback never fires. Clearing is skipped too, so a stale "requestId" can stay in the payload and leak into the next result.

I'll have each catch put the exception message under "msg" and send the payload as a JSONObject through moduleContext.error. Each catch then clears the payload, so both the success path and the error path leave it empty. The comments that describe the old silent behaviour need rewording. If recognize throws, "requestId" was never set, so the error normally carries just "msg". If the exception has no message, "msg" may hold null, and that is acceptable. A test should call init, then recognize on a path that does not exist, and check that the evaluated JS is an error callback with a "msg" field for that callback id.